Switching companies stops working after a user changes their password in the settings. The company switch signs in again using the login details the app kept from the last sign-in, and after a password change those details still hold the old password, so the switch fails. After changing the password, users should still be able to switch between their roles (for example 销售 and 管理员) without signing out and back in.

The switch-company screen gets its sign-in data from a kept login note, which its view model exposes through getPNote. The note is written at sign-in, where the password is stored md5-hashed. When the password is changed in settings, UpdatePasswordActivity.onPasswordChanged only hides the loading indicator and finishes. The note keeps the old password hash, so the next switch signs in with stale credentials and the backend rejects it. I could have the switch screen fetch fresh credentials or prompt for the password. It is simpler to refresh the note at the moment the change succeeds. I'll reach the login model through the ARouter account-update provider and save the mobile together with md5Of of the new password field, hashed the same way as at sign-in.

The test signs in, goes through more → settings → modify password, fills in 123456 in et_tel and the new password twice, and confirms. It waits until the backend account's password changes. Then it switches to 销售 and back to 管理员, and checks each time that the saved LoginInfo company_id is 2 and then 1. A finally block restores the account's old password so the other tests are not affected.